A button handler in CollectionScreen still refers to menu scene members that no longer exist: menu.panel, hud and inventory. The menu scene's panels have been reorganised. The button should hide the same screens and open the right panel through the current members, so the project compiles and the flow keeps working.

Right now the click handler plays tBtnClick6 and turns off musicOn. It then hides menuScene.menu.panel and menuScene.hud. If mode is not 1, it calls inventory.select(2) and inventory.refresh(). Otherwise it sets difficulty to 20, hides the video ad, shows inventory.panel and refreshes it. The menu scene has been reorganised, and the other callers already use the new members. HudTopBar hides missionPanel.root and treats shopPanel.scene as a root that can be shown or hidden. I'll switch this handler to match. It will hide shopPanel.scene and missionPanel.root. The inventory calls become settingsPanel.show(2) or settingsPanel.scene.setVisible(true), each followed by settingsPanel.refreshCounts(). I still need to confirm that settingsPanel is really the panel that took over from inventory. I also need to check that its show and refreshCounts behave like the old select and refresh, and that hiding shopPanel and missionPanel covers what menu.panel and hud used to hide.

The branch logic stays exactly the same. The mode check, difficulty = 20 and hideVideoAd are untouched; only the targets change. I'm keeping this a direct rename rather than adding a wrapper on the menu scene, so the handler matches the style HudTopBar already uses. A test should check both branches. When mode is not 1, the settings panel should end up on tab 2 with refreshed counts. When mode is 1, the panel should be visible, the counts refreshed, and difficulty equal to 20.